The pager adapter for the "My Study" screen works, but it is hard to read and risky to change. Its constructor and getItemPosition use bare numbers such as 1, -1 and -2 where the pager library has named values. Its parameters are called things like obj, i and i2. There is also a leftover null check on a companion object that does nothing. I'd like the adapter cleaned up so its intent is clear from the code itself, with no change in behaviour: same positions, same item ids, same fragments and arguments.

The adapter extends FragmentPagerAdapter and builds one fragment per MyStudyTab. It creates MyAllCoursesFragment for the ALL_COURSES tab and MyStudyAgendasFragment for each lesson tab, passing the lesson id in the arguments bundle. getItemPosition returns the index of the first ALL_COURSES tab for the all-courses fragment. For an agendas fragment it returns the index of the tab with a matching lesson id, or -2 if none matches. Any other fragment type raises an assertion and returns -1. The constructor passes the literal 1 as the behaviour flag, and getItemId returns the lesson id cast to long. The logic is fine. The problem is that a reader has to know the library's encoding to follow it, and the comments carry that knowledge instead of the code.

My plan is to swap each literal for the constant FragmentPagerAdapter already exposes. The constructor gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the existing comment already describes as behaviour 1. Every -1 that means "keep this fragment" becomes POSITION_UNCHANGED, which the existing comment ties to -1. The -2 fallback becomes POSITION_NONE, which I take to be the library's name for that value. The comments then drop the numbers and say what they mean. I keep the internal -1 sentinel in the agendas loop as it is, because that is a local "not found" marker rather than a value returned to the pager. The final check still maps any negative result to POSITION_NONE.

The parameter and local names change to ones that describe their roles: object, position and fragment. The second iterator can simply be called it, because each lives in its own branch. I am not restructuring the while(true) loops into for-each loops. That would be a fair change, but it would touch control flow in a method where the exact return values matter, and the goal here is readability without behavioural risk.

In getItem, the code fetches MyStudyAgendasFragment.Companion into a local, runs Objects.requireNonNull on it, and never uses it. A static companion reference is not null once the class is loaded, so the check cannot fail and deleting it changes nothing. That also makes the java.util.Objects import unused, so it goes too. In getItemId the explicit (long) cast is redundant, because an int return value widens to long implicitly. The returned id is identical.

The edge cases should behave exactly as before. With no ALL_COURSES tab, the all-courses fragment is still kept rather than removed. A lesson whose tab has disappeared is still dropped from the pager. Two tabs sharing a lesson id still share one cached fragment through getItemId, and the comment there stays as a warning. The arguments bundle key is still MyStudyAgendasFragment.EXTRA_LESSON_ID, so fragments recreated by the FragmentManager still find their lesson id. Nothing outside this file needs to change, since the public signatures keep the same types and only parameter names differ.

A test should pin down the values the pager sees. getItemPosition should return the ALL_COURSES index for an all-courses fragment, and POSITION_UNCHANGED when that tab is absent. It should return the matching index for an agendas fragment and POSITION_NONE when its lesson is gone. getItemId should equal the tab's lesson id, and getItem should produce the right fragment class with EXTRA_LESSON_ID set to the lesson id. Running these tests against the current code and again after the cleanup would show the refactor is behaviour-preserving.